Two tests in ChooseEditorFrameJobsTest carry the same block nearly word for word. Each checks a reopened design twice: once as the saved-design editor shows it, and again after pressing Save and reopening it from My designs. Only the pixel assertions differ between the two copies. The duplicated walk is easy to let drift. A fix to the waiting or saving steps in one test can miss the other, so they would quietly stop checking the same thing. The tests should share a single definition of "shown, then after save" and keep only their own pixel checks.

Two tests in the class each loop over a two-element array. The first element is the reopened CustomSaveEditorActivity, and the second is null, which stands for "reopen after saving". On the null pass the design comes from textsStandAsTheyStood(editor.canvasLayout). Each pass waits for frameImage to get a drawable, captures canvasFrame with captureViewBitmap, and runs assertions on the bitmap. On the non-null pass it then touches saveButton and waits for isFinishing. The frame-colour test asserts one pixel at (5, 700) is green. The cropped-photo test asserts the left edge is uniform and that red rises from left to right. The two loops differ only in variable names and in those assertions.

I'll pull the walk into a static helper. It takes the reopened activity, the canvas ViewGroup and a Consumer<Bitmap> that holds the per-test check. The helper keeps the exact order: wait for the drawable, capture, check, then save and wait for finishing only when the activity is the live one. Passing a Bitmap rather than the activity keeps callers out of the wait-and-capture detail. Neither caller needs anything beyond the bitmap. A Consumer is enough because the assertions throw on failure, so nothing needs to be returned.

There are a few details to get right. The helper must declare `throws Exception`, since await and touch are probably checked-exception-throwing in this test class. The lambda bodies only read pixels and call assertion methods, so a plain java.util.function.Consumer works. I'll write it fully qualified so no new import is needed. Both assertion sets must keep running on both passes, which the loop preserves. The null pass still depends on textsStandAsTheyStood receiving the canvas. The caller now passes editor.canvasLayout as an argument instead of the loop reading it directly. Import use of ViewGroup and Bitmap still needs a look in the rest of the file.

No production code changes. The tests should keep pinning exactly what they pinned before: the colours are right both in the editor and after save-and-reopen. For the green-frame test that is 0xff2e7d32 at (5, 700). For the photo test it is the uniform left edge and the indigo-to-pink gradient. The helper's doc comment should say it runs the check on both views.